The GUI tests talk to the main window through unclear names: a class called `N`, a field `trayMenu` with a method `abstract__7`, and accessors like `abstract__2()`. This makes the tests hard to read and maintain. The main window classes are getting descriptive names, so the tests need to use the renamed window type, tray controller, history setter and frame accessor. Their behaviour must stay the same.

The project command tests hold the main window as a static `N main`. They seed the tray history through `main.trayMenu.abstract__7(...)`, read the window title via `main.abstract__2().getTitle()`, and check that `main.trayMenu.history` is empty after creating a fresh project. None of these names say what they do. The main window class now becomes `MainWindow`, and the tray history lives behind a `trayController` with a `setHistory` method. The frame accessor is probably `getFrame()`, since the sibling tests use that too. So this test file has to follow the renames or it will not compile.

I keep every assertion as it is and only swap the identifiers. The title check for "Garden" and the empty-history check after "Fresh" still pin down the same behaviour, now under readable names. The other GUI tests (project file, start file, task delete) need the same renames, along with `NodeAdapter.of(...)` and `getTreePath()` where they use tree paths. Whether `trayController.history` stays readable from tests the way `trayMenu.history` was still needs a look.